The birth analysis page (/pages/shengc/sc_analysis) shows nothing. Opening it with a birthday and sex in the URL, for example birthday=1990-05-01 10:30:00 and sex=1, gives a blank page instead of the chart and its shensha. The page should build its chart from those load options, then list the shensha found in the chart (such as 天乙贵人) and leave out those that are not (such as 华盖). It should also show the 十神 entries from their data files. Until this works, users cannot see an analysis of their own birth data.

The page class has its own small setup. It makes the `bz` and `ssList` refs, hands them to `BaZiLoader` through `onLoad`, and returns a render function that gives null, so the page draws nothing. The fuller setup object already has a render function that draws the chart and its shensha, but the page does not use it. Its own `onLoad` also ignores the options: after a 500 ms `setTimeout` it builds a bare `BaZi()` and sorts `gengSzSHInc` into `ssList` on its own. The null render is why a birthday in the URL makes no difference.

My plan is to make the page's `setup` point to `GenPagesShengcScAnalysisSetup`, and to have that object's `onLoad` use `BaZiLoader(bz, ssList, getShiShen)` instead of the timer. `BaZiLoader` is already there and probably reads birthday and sex, so reusing it is simpler than adding option parsing to the timer code. Two things need fixing for it to fit. First, `getShiShen` takes `UTSArray<UTSJSONObject>`, while the loader's callback probably passes the data as `UTSArray<Any?>`. I will widen the parameter and cast each element to `UTSJSONObject` where `get` and `getJSON` are called. The first element that holds the key still wins, and the "::" split still keeps the second part. Second, the page class then no longer needs `ref`, so that import goes.

There is an edge case in the shensha lookup. When `isSSHInc` matches, the code reads `sshData.getJSON(name)!!` for "含义" and "代表意义". `sshData` is empty, so the first shensha actually found would throw. I will use safe calls and fall back to empty strings. A found shensha then returns `ShenSha2(true, name, code, "")` and no longer crashes the render. A shensha that does not match never reaches that lookup, so it behaves as before. I still need to check what render shows while `bz` is null, before the loader sets it.

A test should open the page with birthday=1990-05-01 10:30:00 and sex=1. That chart is 庚午 庚辰 丙寅 癸巳. The rule 庚辛逢马虎 puts 天乙贵人 on 午 and 寅, and both are in the chart, so the screen text should contain a record with has true and name 天乙贵人. For 寅午戌 the 华盖 branch is 戌, which is not in the chart, so the text should not contain 华盖 anywhere. Together these show that the options reach the chart and that a matching shensha with no text renders without crashing.